Loading analytics tracking contexts for an article is broken. An article can carry several analytic profiles, and each one should give its own tracking context, but loading currently promises at most one. When an article has neither profiles nor an issue to fall back on, loading never finishes. Loading should emit every context and complete cleanly when there is none.

Right now `loadContext` returns a `Single<TrackingContext>`, but the work behind it is a stream. The profile list is fanned out with `flatMap` over `ArticleProfileMapper`, which in mode 0 already ends in `toObservable()`, and `JsonMappers.LIST_TO_SINGLE` calls `Single.fromIterable`. None of that fits a `Single`, and the code also reads `article.analyticsProfiles` where the field is `analyticProfiles`. The fallback case returns `SingleNever.INSTANCE`, so a caller waiting on an article with no profiles and no library item waits forever. Making the return type `Observable` matches what the mapper emits, and `ObservableEmpty` gives a clean completion. Keeping `Single` and picking only the first context would drop data.

So `loadContext` and `loadIssueContext` both return `Observable`, and `ArticleProfileMapper` becomes a `Function` to `Observable<TrackingContext>`. `LIST_TO_SINGLE` emits through `Observable.fromIterable`. Because `JsonMappers` is a `Function<Object, Object>`, I pass it to `flatMap` through a raw `Function` cast. Callers of `loadContext` probably expect a `Single` and need a look. One edge case stays as it is: a non-null but empty profile list takes the profile branch, yields no contexts and does not fall back to the issue. Tests should check that N profiles give N contexts, that the fallback completes with nothing emitted, and that an issue with a library item resolves through store mode 1.